The test suite signs CSRs with the CA key in two overlapping ways. KeytoolTest has its own private signkey and concat helpers, while the shared base class has a separate sign helper that always writes to an output file. Other tests share GUI helpers ad hoc too. The tests should use one flexible signing helper and one set of shared GUI helpers, so test code stays consistent and easier to maintain.

KeytoolTest defines a private signkey(csr, usage, more...) that builds the "signkey" command against ca.jks, capass, alias ca and index.xml. It appends any extra arguments through a private static concat, runs the command, and returns its output. CliTestBase separately offers sign(csr, usage, output), which runs the same command with a fixed "--output". The two duplicate the argument list, and only the KeytoolTest version can pass other flags or return output. I am moving signkey and concat up into CliTestBase as protected members and dropping sign. That avoids keeping a narrower wrapper beside the general one. Every former sign caller becomes signkey(csr, usage, "--output", file(name)). In this class that means signedReply and the gencrl test, and the same swap applies in DatabaseTest, DeveloperWizardTest and KeytoolGuiTest. The base class needs the Arrays import for concat. KeytoolTest may no longer need its own Arrays import, which still needs a check.

In the same pass, result() and approve(chooser, text) move from DeveloperWizardTest into Gui. AdminWizardTest and KeytoolGuiTest then stop reaching into another test class or repeating the find-button lambda. The behavior under test stays the same. The existing tests that sign, revoke and generate a CRL should still pass unchanged, which shows the shared helper passes the same arguments as before.